The map's tool box dialog shows a grid of tools, but tapping a tool does nothing visible to the screen that opened it. The screen that opens the dialog needs to find out which tool was tapped so it can act on the choice. Without this, the tool box is display-only.

ToolBoxDialog builds a private ToolAdapter from the MapMenuModel list, puts it in toolRecyclerview with a four-column GridLayoutManager, and wires toolClose to dismiss. Nothing outside the dialog can reach the adapter, and ToolAdapter is private, so a caller has no way to hear about item taps. The adapter probably builds on BaseRecyclerViewAdapterHelper through BaseBindingAdapter, since that library's OnItemClickListener is what I plan to import. It already has setOnItemClickListener, so I only need a public method on the dialog that passes a listener through to it.

I prefer this to exposing the adapter or adding a new callback type. It keeps ToolAdapter private and reuses the listener interface callers already know. The parameter is nullable, so a caller can clear the listener by passing null. The dialog does not dismiss itself on a tap; the caller decides that. A test should check that tapping a grid item calls the given listener with that item's position, and that passing null stops the calls.